The CV session holder still depends on an older exercise details model and an older user data type. It gets the exercise key from the mapping's exercise id, and it gets the starting body position by looking the exercise up in the algorithms library's exercise catalogue. The session models have moved on. Exercise details now carry their own mappings, with a code and a position name, and the user data now comes from the "me" result. The holder should read the key and the position from the session's own exercise data. It also has to keep falling back to STANDING, with a logged error, when the position can't be resolved.

Today the holder calls `firstKey()` on the list of exercise details, which reads `mappings?.exerciseId` from the first entry and falls back to `UNKNOWN_EXERCISE_KEY`. When the key is known, it calls `ExerciseUtils.Exercise.fromId(exerciseKey).config.position` inside `runCatching`, logs any failure and defaults to `Position.STANDING`. The problem is that the session model now exposes `ExerciseDetails` with a non-null `exerciseMappings` that holds a `code` and a `position` string, and the catalogue lookup by id is no longer the source of truth. I keep the local names `ExerciseDetails2` and `UserMeData` as import aliases for `ExerciseDetails` and `app.me.MeResult`. The sibling session-data file uses the same aliases, so the rest of the file stays untouched.

For the key, I switch to `exerciseMappings.code`. For the position, I resolve `Position.fromName` on the first entry's `exerciseMappings.position`. I keep the `runCatching` wrapper and the STANDING default, because an unrecognised position name should still let the update complete. I considered keeping the catalogue lookup and feeding it the new code. I prefer reading the position the backend already sends, because it removes the dependency on the library knowing every exercise. One edge case is the list itself. The key check already guarantees a non-empty list when this branch runs, so `orEmpty().first()` won't throw outside the catch. The comment has to say "fromName" instead of "fromId".

The logger API in use here takes the tag and message as plain arguments, and the warning method is `warning`, not `warn` with a lambda. I adjust both calls to match. The else branch that derives the position from `assessmentSession` stays as it is. Tests should check three things: a known code with a valid position name gives that position, an invalid name logs an error and yields STANDING, and an empty list goes down the assessment path.